In the nearby weather list, a single incomplete item from the weather service ruins its whole row. If an entry has no main block, no wind block, or an empty weather description, binding that row stops at the first problem. Every field after that point stays blank, even when the data for it is present. Users then see rows with missing temperatures, wind, pressure or humidity for no visible reason. Each missing piece of data should blank only its own fields. Everything else the entry provides should still be shown. The other weather screens should behave the same way.

In onBindViewHolder of NearbyWeatherReportFragment, the whole row is bound inside a single try block that prints any exception. The description check only makes sure the weather list is non-null and non-empty. It then calls substring(0, 1) on the first description, so an empty description throws, and a null one probably would too. The temperature, pressure and humidity checks call getMain() without first checking it for null, and the wind check does the same with getWind(). Any one of these failures jumps to the catch block. Every field bound after it is left unset, which is exactly what the current comment says happens.

I'll guard each field where it is used instead of depending on the catch. The description check also needs TextUtils.isEmpty on the first entry's description, which covers both null and empty. The min/max temperature check, the pressure check and the humidity check each need a model.getMain() null check first. The wind check needs a model.getWind() null check first. I'm keeping the try/catch as a backstop for anything unexpected, and I'll rewrite the comment so it states the new per-field behaviour. Pulling getMain() into a local variable would read more cleanly. But repeating the null check in each condition keeps every block self-contained and matches how the other screens are written, so I'll stay with that.

There are some edge cases. A one-character description still works, because substring(1) returns an empty string. The name check is already guarded. The temperature block still sets both temperature fields only when min and max are both present, and it is now also skipped when main is missing. The same faults exist in SelectedCityWeatherReportFragment and in HourlyWeatherReportFragment, where getTemp() plays the part of getMain(). Those need the same treatment along with the TextUtils import. I'll also check the rest of the hourly binder for other unguarded accessors.

A test should bind a row whose model has a null main but has a name, a description and wind. It should confirm that the description and wind are set while the temperature, pressure and clouds fields stay untouched. A second case, with an empty description, should confirm that the temperatures and the other fields are still filled in.